If the videos screen is opened while the device is offline, a toast says to check the internet, but the search button then stays dead even after the connection returns. The only way out is to leave and reopen the screen, and the audio screen behaves the same way. Searching should start working as soon as the network is back. Queries containing characters like "&" should also find the right results, and thumbnail loading should not leak streams.

Today onCreate checks Core.getCore().isConnected(context) once. When it is false it shows the check_internet toast, and only the else branch attaches the click listener to searchVideoButton. So a screen created offline never gets a listener. My plan is to keep the toast but attach the listener in every case. The click handler itself probably still checks connectivity, and an existing test expects check_internet when the button is pressed offline, so that behaviour stays. AudiosActivity has the same else branch and needs the same fix.

While I'm in this code: the thumbnail loop opens new URL(thumbURL).getContent() and hands the stream to BitmapFactory.decodeStream without closing it. A try-with-resources on the InputStream closes it on success and on failure. The catch still falls back to empty_bitmap. The thumbnails HashMap is probably filled from a worker thread and read from the UI thread, so I'll wrap it in Collections.synchronizedMap. That makes each call safe, but the containsKey-then-put sequence is still not atomic. A duplicate fetch is harmless here, though.

For encoding, Core currently URL-encodes q before calling Query.addPARAMETER, and other values are not encoded at all. I'd rather have addPARAMETER encode every value, so "cats & dogs" becomes "cats+%26+dogs". Core then has to pass the raw q, or the value gets encoded twice. addPARAMETER now throws UnsupportedEncodingException, so its callers need a look. Tests should check three things: a screen created offline can search once the network returns, for both videos and audios; the offline toast still appears; and the "cats & dogs" video search returns its single match.